When a dock bar finishes loading, the loading tip hides, but the bar's theme background is never refreshed. Instead the finishing step asks for the dock to be loaded again. After loading, the bar should show the current theme's background and load only once.

Right now HideLoadingRunnable.run hides the loading tip on the cached view and then calls AppDockBarManager.removeDockBar with the manager and the item id. Despite its name, removeDockBar is an instance method taking only an id, and all it does is start a new LoadItemsRunnable thread. So the call passes the wrong arguments, and even a correct call would start another load from the end of a load, probably looping. What this last step really needs is to reapply the theme drawable to the appdockbar_bg layout.

The manager already has refreshBackground(long id) for that. I'll make it package-private so the runnable can call it through owner.owner, instead of copying the lookup into the runnable. I'll also rename removeDockBar to loadDockBar and have AppDockBarView start the load after putDockBar. The view registers its bar with the container id cast to int, while dockBars is keyed by Long, so I need to check that putDockBar stores under a key that get(itemId) will find. Otherwise the TreeMap lookup throws a ClassCastException. A test should check that after one load the tip is hidden, the theme background is set, and no second LoadItemsRunnable starts.